Every caller of `CommonRetrofitSingleton.getInstance().getHttpApiService()` has to cast the result to `CommonApiInterface` before it can call an endpoint. The same holds for the middle-layer singleton. The casts are noisy and unchecked. The service getters should hand back the right interface type so callers can use them directly.

Today `getHttpApiService()` on the Retrofit singletons is probably declared with a loose or generic return type. Because of that, `OneKeyShareCallback` wraps the call in `((CommonApiInterface) ...)` before `addBlockChain()` and `shareReward(blockData)`. The same pattern shows up in the share utilities, the YS adapters, `MsgNumUtils`, `AutoUpdateUtils` and `GetAccessTokenModel`, which casts to `MiddleCommonApiInterfaces`. A wrong cast would only fail at runtime. I want the singleton to declare the concrete interface, perhaps through a typed base class. Then the compiler checks every call site and the casts become redundant. Keeping the casts and adding a helper would just move the noise elsewhere.

In this file the fix is only to drop the casts. The `ErrorTransformer<Object>` chains and subscriber logic stay the same. The singleton declarations in other files still need checking to make sure they really return those interfaces. I also need to sweep for remaining casts so none are left stale. No runtime behaviour changes. A clean compile and the existing share-reward flow are the main checks.